Several binding classes, including RingActionBinding2, refer to views and drawables by bare integers such as 2131231062 and 2131165614. Nobody can tell which view or icon a line means. The numbers also break silently whenever the resource table is regenerated. The ring-state icon choice and the view-id mapping should name their resources symbolically, so the code stays readable and keeps working across resource rebuilds.

RingActionBinding2 fills its static viewIds SparseIntArray with hard-coded view-id integers. In its binding logic it picks the icon drawable by ringState ordinal, using raw ids chosen by checkedBool or isErrorState(). I can't review whether case 1 really shows the "on" variants, or whether the error state falls back to the plain ring icon, because the constants carry no meaning. Any shift in aapt's id assignment would make them point at the wrong resource without a compile error. The fix is to import the app's generated R class (com.samsung.android.app.find.R) and replace the literals with R.id and R.drawable references. Values stay identical for now, so behaviour does not change.

I'm only converting the ids I can map with confidence. For example, 2131231062 is content_container, which matches its use in other bindings, and the ring icons are items_ring_icon_blink_on, ring_on, blink, ring and error. Ids I can't yet identify (2131231325, 2131231520, 2131230810 and so on) stay numeric rather than guessing wrong. The same import-and-replace goes through the sibling bindings. A check worth keeping is that each symbolic reference resolves to the same integer it replaces, and that the icon per ring state is unchanged.